The CORBA skeletons in this file copy each out-holder's value into a throwaway local before marshalling it with write_string. This adds clutter to hand-maintained marshalling code without changing behaviour. The reply paths should read directly and stay byte-for-byte identical on the wire.

In the GetConfigSetting and GetStatus cases, the skeleton creates a StringHolder, writes the ulong result of the servant call, and then copies the holder's value into a local (configValue or status) only to pass it straight to write_string. The local adds nothing. It does not check for null and it does not transform the value, so it only lengthens code that people have to read against the IDL parameter order. I plan to pass _arg2.value and _arg0.value directly to write_string. The write order stays the same: ulong first, then the string.

The comment about a null configValue failing when marshalled still applies. The same null passes through whether or not it goes through a local first. I leave it and do not add a null guard here, because that would change behaviour. The sibling skeletons and stubs get the same inlining. A round-trip test for both operations should confirm that the reply bytes are unchanged.